Several Robolectric activity tests each carry their own private copy of the same helpers. One fetches a conference from the server through ConferenceListModel's information callback and waits for it. Another reads a TextView's text, and others sign up for a conference or tap a view and idle the main looper. The copies have drifted apart: some ignore a failed fetch, others fail the test. Every new test adds one more copy. The test classes should share one version of each helper, so the steps behave the same everywhere and the tests stay short and read as what they check.

Right now ConferenceInfoActivityTest has a package-visible static fetch(long confId). It builds a ConferenceListModel on the Robolectric application and registers an OnGetConfInfomationCallback that stores the entry in an AtomicReference. It calls getConferenceInformation and waits in TestSupport.await until the reference is set. Its whenFailed does nothing, so a failed fetch only shows up as an await that never succeeds. ConferenceSignUpActivityTest has a private conference(long) that is almost the same but calls fail(message). TicketQRCodeActivityTest repeats the fetch inside its signUp, after a long joinConference setup with a hand-built form map. SceneActivityTest has its own sign-up and chat login plumbing. There are also two text helpers: one takes a View parent, the other an Activity. They all do the same work with small, unplanned differences.

The cause is simply that no shared test-steps home exists beyond TestSupport, so each test author copied what they needed. The fix I want is to collect these into shared helpers. TestSteps will hold app-level steps that go through the models, such as conference(confId), signUp and signIn. TestSupport gets the small UI utilities, such as text and tap, plus chatLogin. Each test then uses a static import and calls those. In this file, every fetch(n) becomes conference(n), including the calls in fetchAs and open. The local text(View, int) goes, and the static import of TestSupport.text takes its place. The ConferenceListModel import is no longer needed here. I will check whether the AtomicReference, TextView and View imports are still used elsewhere in the file before touching them.

I considered keeping fetch in ConferenceInfoActivityTest as the canonical one, since it is already package-visible and other activity tests could call it. But that ties unrelated tests to one test class, and it is the version that swallows failures. A neutral helper class is cleaner. For the shared conference(), I prefer failing on whenFailed, as the sign-up test's copy did, so a server error gives a clear message instead of an await that never succeeds. For the text helper, the callers in this file pass a View (intro(info).getView()). I have to make sure the shared text covers the View form, and I need to check how the ticket test's Activity-based calls will resolve against it.

Edge cases: missingConferenceShowsMessage fetches conference 1 and then changes its confId to 999. It relies only on getting a real entry back, so the shared helper must still return the entry object as the callback delivers it. fetchAs logs in first and then fetches, so the helper must use whatever session is current and not log in by itself. The sign-up tests replace tapOk, which clicked tv_ok and then idled the main looper so ButterKnife lets the next tap through. The shared tap has to keep that idle, or the repeated taps in requiredFieldAndMobileAreCheckedBeforeSending will be swallowed.

The other callers change along with this one. TicketQRCodeActivityTest's signUp becomes a call to TestSteps.signUp with the position "工程师" and false for the extra flag, followed by conference(confId).getTicketId(). ConferenceSignUpActivityTest drops its private conference and tapOk. SceneActivityTest switches to conference, signIn, signUp and chatLogin from the shared classes. The now-unused imports in each file go too, such as fail, Looper, TextView, HashMap, Map, UserEntry and EMCallBack.

This is a refactor, so the existing tests are the check. The collect and follow tests should still see isLike set and isCollect flip through conference(6) and conference(5). open should still wait until conference_name has text. The ticket QR test should still get a ticket id back after signing up. No new behaviour needs pinning down beyond every moved test passing unchanged.